Three study-report screens (day, week and stage) each write the shared report-card picture into the gallery by calling the MediaStore API inline. I want one shared helper in the common utility class for that save, so the three screens behave the same and any later fix to saving happens in one place.

Right now StudyDayActivity, StudyWeekActivity and StudyStageActivity each call MediaStore.Images.Media.insertImage with their own getContentResolver(), the bitmap from ImageUtils.view2Bitmap(mClShare), and null title and description. Each does this inside its permission callback once permission.granted is true, then shows the same toast. The duplication is small, but it means three copies to keep in sync if the save ever needs to change.

I'll add a static method in ClickUtils that takes a Context and a Bitmap and does the same insertImage call through context.getContentResolver(). It takes a Context rather than a ContentResolver so callers can just pass the Activity. Each activity then passes ClassName.this and drops its MediaStore import. Behaviour stays the same. Permission checks, view2Bitmap and the toast stay in the callers, and the return value of insertImage is still ignored, as it is today. A test should confirm that each screen still inserts one image when permission is granted.